When an eggmobile and an upgrade are placed in the eggmobile table, slot 2 gets the upgraded vehicle. In the same call, though, slots 0 and 1 are rewritten with fresh one-item stacks. A stack of several upgrades in slot 1 shrinks to one, and the player loses items. Slots 0 and 1 should keep what the player put there.

Right now `execute` runs two independent `if` blocks. The forward block checks for an eggmobile in slot 0 and an upgrade in slot 1, then writes the matching vehicle into slot 2. The reverse block checks whether slot 2 holds something tagged `forge:eggmobile_items`. If it does, it refills slot 0 with the base eggmobile and slot 1 with its upgrade. Because the reverse block comes second and is not exclusive, it sees the stack the forward block just wrote. It then overwrites slots 0 and 1 with single-item stacks. A stack of three wrecker upgrades becomes one.

The fix is to make the reverse block an `else if` on the forward one. That way it only runs when the forward check on slot 0 fails, that is, when slot 0 holds no eggmobile. The reverse path still works when the player drops a variant into slot 2 alone. I also need to update the comment at the top of `execute`, which currently describes the rewrite. The existing test for eggmobile plus wrecker upgrade should insert a stack of 3 upgrades and assert that slot 1 still holds 3 after slot 2 becomes the Egg Wrecker.